The shopping list cards show a price read from a field the product rows no longer carry under that name: the rows now provide a plain `price`, so cards show a blank or wrong amount. Each card should show "¥" followed by the row's price again.

ShopListAdapter.convert fills each card with the title, the coupon text ("元券", hidden when couponAmount is empty) and the picture. The price text is "¥" plus item.getZkFinalPrice(). The product rows that fill ShopListBean.RowsBean probably now come from the server's "shop/list" endpoint and carry a field called price, not zkFinalPrice. So the old field stays null when Gson parses the rows, and the card ends up showing "¥null".

I'm renaming the bean field and its getter to price/getPrice and pointing the adapter at getPrice(). I'd rather do that than keep the old name with a serialized-name alias, because the bean should match the payload. Other callers of getZkFinalPrice, such as the search screen, still need a look, since the build will flag them. A test should load a row whose JSON has price set and check that tv_shop_price reads "¥" followed by that value.